Several Robolectric tests fetch dialogs by reading whatever dialog is the latest one, sometimes wrapped in an ad-hoc wait and sometimes not at all. When the dialog is not up yet, or a different dialog is latest, the tests crash with a null pointer or act on the wrong dialog. Tests should wait for a dialog containing a specific view and then use that dialog, the same way in every test.

Right now SmartPlugTest waits with waitFor until ShadowDialog.getLatestDialog() has a R.id.txt_status view, and then calls getLatestDialog() a second time to get the Dialog it checks. That second read can in principle land on a different dialog than the one the wait just saw. The predicate also calls findViewById on getLatestDialog() with no null check, so it throws if no dialog has been shown yet. Other tests repeat the same pattern with small differences: some add a null check, some skip the wait and tap straight away. I want one helper in UserSteps that polls for a dialog holding a given view id and returns that exact dialog. Then SmartPlugTest becomes a single call, waitForDialog(R.id.txt_status), and its ShadowDialog import can go.

I am keying on a view id, not on dialog type or "latest non-null", because several flows show more than one dialog in a row, such as a confirmation followed by a result. The id is how a test tells them apart. Alerts already have waitForAlert, so this helper covers the custom layouts. PayBillTest, ReadMeterTest, CustomerSurveyTest and CloseSubscriptionTest switch to the helper as well. The tests should pin down that the returned dialog really holds the view they assert on, for example the "Bağlantı Başarılı" status text here.